Queries against CSV tables return wrong rows when they filter or sort on columns that the select list leaves out. For example, selecting Name while filtering and ordering on Age gives the wrong result, with or without paging. A LIMIT or OFFSET can also cut rows before ORDER BY or an aggregate has run. Results should match what the SQL says.

Today readRows hands the parsed SelectStatement straight to the session as the "query" attribute. The underlying read therefore fetches only the named columns and applies the row limit and offset itself. WHERE, ORDER BY and the select list are then computed on the driver side from those rows. That means a predicate or sort key on an unselected column, such as Age in "SELECT Name … WHERE Age > 30 ORDER BY Age DESC", has nothing to work with. A LIMIT applied during the read truncates rows before sorting or counting, so "ORDER BY Age DESC LIMIT 2" and "COUNT(*) … LIMIT 1" come out wrong.

Rather than mutate the caller's statement, I'll make a copy with an empty column list, the same criteria and order-by, and selectAll set. I'll keep rowLimit and rowOffset on the read only when a limit is present and there is no ORDER BY and no aggregate. Otherwise I'll clear them to -1 and 0. I still need to check that the later driver-side step applies limit and offset itself. The tests should pin down a paged read (Pagesize=2) that filters and sorts on an unselected column, LIMIT after ORDER BY, a bare OFFSET, and COUNT(*) with LIMIT 1.